The Robolectric test for ParentWebActivity cannot rely on okdownload finishing a download. Robolectric reports no free storage, and okdownload checks storage before it writes, so downloads started by the activity never complete. The test environment should report enough free space for those writes to go through.

In setUp, ParentWebActivityTest starts the mock server and creates OkDownloadProvider so okdownload gets a context. Then it initialises AppProperties and DataCenter. Nothing tells Robolectric's StatFs that the device has room. Under Robolectric it reports none free, and okdownload checks free space before writing. So any download the activity starts stops before any bytes land.

I'll register stats for "/" through ShadowStatFs in setUp, right after the provider is set up. That gives 1 << 20 blocks with 1 << 19 free and 1 << 19 available. The other okdownload-backed tests get the same line, so every test is set up alike. That is easier to maintain than tweaking okdownload's checks or adding a test-only path in the app. The size only has to be large enough for the small files the mock server serves. Because registration is per path, "/" should cover the app's files directory, though that is worth confirming. With this in place, the existing assertions in this test run against downloads that can actually be written.